The data-binding classes in com.beltarex.smartpool.databinding, ViewAnalogInputsBinding among them, pass a raw integer as the layout ID to their inflate and bind overloads. The value is opaque and has to agree with the real resource ID. If resource IDs shift, these classes will inflate or check against the wrong layout with no compile-time warning. Each class should refer to its layout by name so it always points at the correct resource.

ViewAnalogInputsBinding has three deprecated factory methods: two inflate overloads that call ViewDataBinding.inflateInternal, and one bind overload that calls bind(bindingComponent, view, id). All three pass the literal 2131558637. The non-deprecated overloads forward to these. The literal only works while the generated resource table happens to give view_analog_inputs that exact value. A new layout, or any reordering of resources, can change it, and nothing catches that at build time. I will import com.beltarex.smartpool.R and pass R.layout.view_analog_inputs in all three places. Keeping the three in step matters, because an inflate that uses one ID and a bind that checks another would fail only at runtime. The method signatures and the forwarding overloads stay as they are.

The same literal-to-R.layout swap goes into the sibling binding classes. That covers view_authorization_level, view_new_authorizations, fragment_calendar, fragment_color_picker and fragment_backwash_advance. Where a comment quotes the literal, I will reword it to name the layout reference. A test should inflate through each overload and call bind on the result. It should confirm that the expected binding type comes back and that no ClassCastException or layout-mismatch error occurs.